In PlusDevice, readAppInfo and the read timeout have leftover noise: a temporary variable that is assigned and returned right away, and a timeout written as `length / 1`. This obscures the intent. They should read plainly and behave exactly as they do today.

readAppInfo declares a local byte array and assigns it the result of read(0x8000, 0x20). It then returns it, so the local adds nothing. In read, the timeout passed to coreTask.get is (length / 1) + 10000 milliseconds. Dividing an int by 1 changes nothing, and the comment already says the timeout is length plus 10000 ms. Writing the timeout as length + 10000 and returning the read result directly gives identical behaviour. The 0x8000 address, the 0x20 length and the TimeUnit.MILLISECONDS unit all stay the same.

I keep the timeout inline with its comment rather than moving it into a helper, because a one-off expression does not need one. This is cleanup of the same kind that is probably happening in sibling classes: CorePlusTask's maxBytes and the unused locals in SerialHardwareLink. There are no new edge cases, because integer division by 1 is exact for any length. A test only needs to confirm that readAppInfo still requests 0x20 bytes at 0x8000 and that a 512-byte read still uses a 10512 ms timeout.